Click handling across the app goes through the `analytics.ViewClickBinder` helper rather than plain Android click listeners. We want views, including the vehicle color rows, to use their own `setOnClickListener` directly. That makes the code easier to read and drops the dependency on that analytics wrapper. Tap behavior must stay exactly as it is now.

Right now `VehicleColorAdapter` routes the row tap through `ViewClickBinder.setOnClickListener(lambda, holder.itemView)`. The helper takes the view as a trailing argument, and the file imports `analytics.ViewClickBinder` only for this call. I will attach the same lambda directly with `holder.itemView.setOnClickListener`. The lambda body stays as it is: it shows `vehicleColorSelected` at once, marks the color in `VehicleColor`, then calls `notifyDataSetChanged()` so the previously ticked row clears. Once that call is gone, I can drop the import.

The same swap belongs wherever the binder is used, in whichever variant (`setOnClickListener`, `bind`, `bindClick`, `click`). That includes the vehicle type adapter, offers, locations, specials, the quantity picker, action buttons and others. One case needs care: explicitly binding null for a selected offer becomes `setOnClickListener(null)`. Whatever the binder did beyond setting the listener still needs a look, since that extra behavior is lost. A test should check that tapping a row shows the tick, records the selection, and leaves only the new row ticked.